Turning the phone while the splash screen is still showing should not open the login screen twice. A returning user who has already finished the welcome guide and granted every permission can rotate the device mid-splash, and we want exactly one login screen to follow, not a duplicate stacked on top. Nothing currently guards this flow, so a regression that launches a second login screen or none at all could slip through. We want that behaviour pinned down.

The existing first-run tests cover the consent dialog and the welcome pages, ending with the welcome screen starting `LoginActivity` and finishing itself. Nothing covers the returning-user path under a configuration change. `SplashActivity` probably schedules its move to the next screen with a delay on the main looper. If so, a rotation destroys one instance and creates another. A pending callback from the old instance could still fire, and the new instance could schedule its own, which would start the login screen twice. Only the test file needs to change; the splash logic itself stays as it is.

I set up the preconditions so the splash goes straight to login. I grant the same set of permissions the app asks for, so no permission or consent dialog gets in the way, and I set `ConfigUtil.FIRSTGUIDE` to false so the welcome pages are skipped. I build the activity with an `ActivityController` rather than calling `setup().get()` directly, because I need the controller to call `recreate()`. I let 1000 ms pass before the rotation, which is partway through the splash, and then 1500 ms after it so any remaining delayed work runs.

The assertions check two things. The first started activity must be `LoginActivity`. Reading the next started activity again must then return null, which rules out a second launch. Started intents are probably recorded in a place shared by both instances rather than per instance. If that holds, a launch from the destroyed instance would also show up when I read through the recreated one, and this is worth confirming.